The HTML entity decoder only understands decimal numeric references. A hex reference such as "&#x41;" makes it throw NumberFormatException and does not decode. The hex form is common in real markup, so it should decode to the same character as its decimal equivalent, "&#65;".

Today, when the character after '&' is '#' and a ';' was found, the code passes everything between "&#" and the ';' to Integer.parseInt. The result is cast to char and appended to res. The 'x' in a hex reference is not a digit, so parseInt throws and the decode fails. I want to look at the character at start + 2. If it lowercases to 'x', I parse from start + 3 up to end with radix 16. Otherwise I parse decimal exactly as now. Lowercasing covers both "&#x41;" and "&#X41;". Any other non-numeric body still throws, and the comment should say that.

The same decimal-only decoder appears in several other classes, so each copy needs the identical branch and wording, or the copies will drift apart. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A'. They should also check that a non-numeric body still throws, and that named entities behave as before.